The list item classes in the races screens extend a base whose class names (a_2, b_2) and members (j, b, t, m, q, the view field a) are single letters that say nothing about their purpose. That makes the adapter items hard to read, review and extend. The items should use clear, descriptive names for the view holder, its delegate base, layout lookup, binding, unbinding, item identity and content comparison, with unchanged behaviour.

RaceResultDriverItem extends b_2, returns its layout from j(), binds in b(viewHolder: a_2, index) working on viewHolder.a, and overrides t() to call super and then make containerEvents visible again. That last step matters because bindEvents only ever hides that container, so unbind is the one place it comes back. The behaviour is fine; the problem is that none of these names mean anything. I am renaming the holder classes to ContainerViewHolder and ContainerViewHolderDelegate, and the members to getLayout, bind, unbind and itemView. The other items get hasSameContentAs and isSameAs against groupie's Item in place of m and q on h_2. Sibling items such as RaceItem, CurrentRaceItem and SimpleStringItem also swap ViewIds for R.id. This file already uses R.id.containerEvents, so no id lookups change here.

The renamed holder classes have to exist with exactly these member names, or the overrides will fail to compile. Any other subclasses still need a look. The bodies stay the same. A test should check that a reused view runs through unbind and shows containerEvents again, and that bind still hides it when bindEvents decides to.